Several screens and widgets launch activities for a result and match the reply on bare numbers. The account list widget uses 765 for its favourite-accounts picker and compares its layout state against plain 1 and 2. Other screens use 444, 445 and 777 the same way. Anyone reading or changing this code has to work out from comments what each number means. A launch site and its result handler can also drift apart without anyone noticing. The wanted outcome is that these codes and layout states are named where they are used, with no change in behaviour.

In AccountListWidget the favourites picker is started with request code 765 from two places: the action_select_accounts menu item and onSequenceFinish of the walkthrough. onActivityResult checks for 765 and RESULT_OK. If getLayoutState() is 1 (full screen), it goes back to widgetScreen() and resets the action_full_screen title to app_showAll_action. The menu toggle compares the state against 2 (widget) to decide whether to go full screen. The comments exist only to decode these numbers, which shows that the numbers alone do not carry their meaning.

I will replace 765 with a named request code owned by FavoriteAccountsActivity. The activity that is launched is the natural owner, and other screens follow the same pattern: 777 belongs to SpendingOverviewActivity, 444 to MovementDetailsActivity, and 445 to SpendingOverviewRecategorizationListActivity. Keeping the code on the target activity means every caller and handler refers to one definition. The layout states 1 and 2 belong to the widget's own layout handling, so they get widget-level names, LAYOUT_STATE_FULL_SCREEN and LAYOUT_STATE_WIDGET. Those constants probably need to be defined where getLayoutState() is declared, and I still need to check where that is. Each new constant must keep the exact old value. Android routes the result back by number, so any mismatch would silently break the picker. In AccountMovementActivity the refresh branch uses an inequality against 445, which needs the same care. Files that start using the recategorization constant need its import.

A test should pin down that a RESULT_OK reply for the favourites code in full-screen state switches to the widget layout and sets the showAll title. It should also check that a reply with a different code, or with RESULT_CANCELED, leaves the layout unchanged.